Callers of the sound effect service use a mix of method names for the same action: some call `play`, others `playSound`, and sound-off calls `stop`. The service's API should be one consistent set, used the same way everywhere, so click sounds and shutdown stay predictable.

In this settings screen, turning sound back on and tapping back both fetch `ISoundEffectService` through the router and call `play(8, 0L)`. Turning sound off calls `stop()`. Other screens call `playSound(8, 0L)` for the same button click, so the service exposes, or is expected to expose, several names for one operation. That drift is the problem. I am settling on a single `playEffect(id, delay)` entry point. When sound is switched off, the call becomes `release()`, which is probably meant to free the player rather than just pause it. I rename at the call sites rather than keeping aliases, so the old names can disappear from the interface.

The null check on the service stays as it is. Every remaining caller across the project still needs to move to the new names, and the service implementation needs checking so that `release()` tolerates a later `playEffect` once sound is re-enabled. A test should pin down three things. Re-enabling sound plays effect 8 with zero delay. The back button does the same. Disabling sound calls `release()` exactly once.